The three product-choice spinners on MainActivity have names that say nothing about what they hold. brandSpinner3 has a stray number. conductorSpinner actually holds the switch/socket range. boardSpinner actually holds the frame profile. Anyone reading the selection listener or the tests has to remember this mapping. The fields should be named for what they hold: brand, range and frame profile. Behaviour and selection semantics must stay exactly as they are.

Today SpinnerSelectionListener reads brandSpinner3 to normalize the brand and load the range list. It resolves the range option from conductorSpinner. When the range changes, it refills boardSpinner with frame labels, restoring the earlier choice by its text. The tests use the same confusing names. RoomContextModuleTest checks that picking Gewiss fills conductorSpinner with System and Chorus and selects "Top System (Standard)" on boardSpinner. The names look left over from an unrelated layout: conductors and boards, plus a numbered brand spinner. They mislead every reader.

I'll rename the fields in MainActivity to brandSpinner, rangeSpinner and frameProfileSpinner. Then I'll update every reference: the listener, the startup, rooms/projects and room-context tests, and whatever else touches them. That remaining code still needs a look. The layout id R.id.brandSpinner already matches the new field name, so StartupTest's check that the found view is the same object as the field stays meaningful. I'm leaving method names such as loadConductorSpinner alone for now, so this stays a pure field rename with no behavioural edits. The null guard on the frame spinner and the rule that the previous board is read before the refill both stay unchanged. The tests need no new assertions, only the new names: the existing expected strings ("Bticino/Matix/Matix Standard (Standard)/aparenta/Dormitor", the Virna frame merging, the "[Alege]" placeholder for Philips) should still pass unchanged, which confirms nothing moved.